SlidingToggleButton and the other custom views carry throwaway local variables that exist only to hold or alias a value once. They add noise to code that is already reflection-heavy. I want these views simplified, with no change in behaviour or in error messages.

In SlidingToggleButton, the checked-change listener looks up the handler method lazily by reflection on the context's class. It tries the (CompoundButton, boolean) signature first, then (CompoundButton, Boolean). If neither exists, it throws an IllegalStateException naming the method. The name reaches the anonymous listener through finalHandlerName, a copy of handlerName whose only purpose is to be capturable. If handlerName is itself final or effectively final, and the project compiles at a language level that allows capturing effectively-final locals, the alias is redundant. I still need to check how handlerName is declared and whether it is reassigned anywhere before the listener is built. If it is, the compiler will reject the capture, so the risk is caught at build time rather than at runtime.

The lookup order, the fallback and the exception text all stay the same, so I keep the edit purely mechanical. The same kind of tidy-up applies elsewhere. In CustomFontTextView, the temporary Typeface local can be passed straight into setTypeface. A test should confirm two things. First, the named handler still fires when the toggle changes. Second, a missing handler still produces an IllegalStateException whose message names the method.